Signing up, or changing the password, while no forum board is open breaks: on success the account screens reach straight into the saved main screen, which may be gone or was never opened. The main screen should still be told to refresh, and switched to its first tab only when it exists.

Right now RegisterResponseCallback, on success, sets AppGlobals.needRefresh, then calls AppGlobals.mainUi.setCurrentTab(0) and refresh() directly. UpdateMimaResponseCallback does the same. mainUi is set when ForumListActivity is created and nothing ever clears it. So if the board was destroyed, we drive a dead activity; if it was never opened, mainUi is null and we crash. I'll replace the three lines in both callbacks with one call to AppUtils.updateState(activity.context, 0). It probably sets needRefresh, sends the state broadcasts and goes through UiUtils.openMainTab. I'd rather route through that than add a null check in each callback.

For this to hold, ForumListActivity must clear mainUi in onDestroy, but only if mainUi is still this instance. openMainTab must start nothing when mainUi is null. The callback still calls finish() right after the update. The password test should open and then destroy a board, change the password, and assert four things: the key changes, the login name is saved, needRefresh is true, and no activity is started.